The session test assumes bob (user 10000002) holds exactly one server token, so it fails or checks the wrong thing whenever he has other live tokens. It should follow the specific token that replaced the old one and check that this token is no longer valid for bob after logout.

Right now the test waits until the app's token differs from `old`. It then asks `server.state().tokenOf(10000002L)` for bob's token and compares that with the app's. After logout it asserts that `tokenOf` returns null. Both checks treat a user as having one token. Bob can probably hold several live tokens, for example from another session in the same fake server, so `tokenOf` may return some other token, or a non-null value even after a logout that worked.

I'll fetch the token that replaced `old` with `currentToken(old)`. I'll assert that it differs from `old`, that `tokenMatches(fresh, 10000002L)` holds, and that it equals the app's token. After logout I'll assert that `fresh` no longer matches bob, so only the session we own is checked. I still need to confirm that `currentToken` and `tokenMatches` exist on the server state with these meanings.